The big-image viewer helper no longer fits the rest of the common module. It drives the full-screen viewer through builder calls with single-letter names that nobody can read or check. It loads pictures through an image-loading helper and size options that are being retired. It casts the context to the base activity without type arguments, although that activity is generic. I want the viewer to keep working as it does today: start page, swipe-to-dismiss, zoom, transition, overlay buttons, download and close. It should sit on readable viewer calls and the project's current image-loading utility, so it builds and can be maintained.

Right now the helper declares `bigImageViewer` as `g8.a_2<String>` and builds it through `g8.a_2.a_3` with a chain of `j`, `a`, `b`, `g`, `k`, `h`, `f`, `i` and `d`. The close action calls `a()`. The page loader is an `l8.a_2<String>` lambda, and the load callbacks implement `g.a_2`. I can't tell what any of these names mean from their spelling. The only clues are the arguments and lambda shapes: `element`, three booleans, `view`, a position lambda, a no-arg lambda, `layout`, then a terminal call. That is the sequence of start position, swipe-to-dismiss, zooming, hidden status bar, transition source, image-change listener, dismiss listener, overlay view and show on `StfalconImageViewer.Builder`. Closing maps to `close()`. I'll switch to those names. I'll still check each one against the library's builder so that a boolean doesn't land on the wrong option.

Image loading goes through `ImageLoader.loadWebp`, `loadGif` and `loadBitmap`, each passed `ImageOptions.ImageSize(375, 281)`, and saving goes through `ImageLoader.saveBitmap`. Those helpers are being replaced across modules by `ImageLoadUtil`, which the storage file detail screen is moving to as well. I'll use `loadBitmapInto` for webp, `loadDrawableInto` for gif, plain `loadBitmap` for everything else and `saveBitmapToFile` for the download. The callbacks become `ImageLoadCallback`. Their bodies stay as they are: they fall back to the placeholder on failure, record the bitmap per position without duplicates, and set it on the image view. The new calls take no size argument, so the 375×281 hint goes away. For a full-screen zoomable viewer that is probably acceptable, but it is a behavioural difference I should keep in mind if memory or sharpness changes.

The download button casts with `context as? BaseActivity`. `BaseActivity` takes two type parameters, so a bare reference doesn't compile in Kotlin. The fix is the star projection `BaseActivity<*, *>`, since the click handler only needs `requestStoragePermissions` and `getStorePermissionInfo` and doesn't care about the view model or binding types. Any other context still returns early and the tap is ignored. The two log lines use `toLogString()`, which belongs to the extension import I'm dropping, so they fall back to `toString()`. That only affects what gets logged.

I considered keeping a thin local wrapper that preserves the old call shapes, or adding a size parameter to the new utility. Both would keep the old helpers alive in spirit and make this file unlike the other screens that are migrating. Calling the library builder and the shared utility directly is simpler to read and matches the rest of the work.

A few edge cases have to keep behaving the same. `configure` still runs before `bigImageViewer` is assigned. Calling `closeAction` that early only clears the two lists, because the safe call on a null viewer does nothing. The dismiss listener still clears both lists, so a swipe-dismiss drops the cached bitmaps just like the close button does. A page whose callback hasn't fired yet has no bitmap, so the download logs "无效" and saves nothing. Outside this file, the build needs the image viewer library on the classpath, and any other caller of the old `ImageLoader` has to migrate too.

Tests should cover several things. The viewer should open at `element`. Changing pages should update `currentPosition`, and the download should read that value. Both close and swipe-dismiss should empty the lists. A failed load should show the placeholder. A context that isn't a `BaseActivity` should make the download button do nothing.